The banner ad listener on the gallery list screen, and on the album and WhatsApp screens, adds the code-built ad view into the layout banner every time its callback fires. When it fires a second time, the view already has a parent, and Android rejects that add. The banner should keep working however often the callback fires.

In Gallery_list_activity, the listener's a() callback calls removeAllViews() on bannerView and then always runs bannerAd.addView(bannerView). The comment describes this as the intended setup, and nothing requests an ad for bannerView itself. The first call works. If the callback fires again, though, bannerView is still a child of bannerAd. Android refuses to add a view that already has a parent, which probably crashes the screen. So the add has to happen only once.

I'll wrap the add in a check that bannerView.getParent() is null and keep the clearing as it is. I prefer this to a separate boolean because the parent is already the true state of the view. I also prefer it to removing bannerView and adding it again, which would mean pointless layout churn. The existing null check on bannerView stays. The comment needs "the first time" added. Gallery_activity and WhatsApp_Activity use the same pattern and need the same guard. A test should fire the callback twice and assert that nothing throws and that bannerAd holds bannerView only once.